When fetching recharge options fails, the recharge landing screen does not stay in its error state. The error state from the failed request is replaced by the normal result once all parallel loads finish, so users see an empty or default screen instead of an error. A failed fetch should leave the screen in its error state, and a 401 should still record its code and message.

In fetchRechargeOptions, several async blocks run in parallel, and the results are collected with awaitAll. In the recharge-options block, both the ErrorModelResponse branch and the else branch set state to a BasicSuccessResponse with isError = true. The 401 case also calls setErrorState and then overwrites state with that same generic error. After awaitAll, the code always assigns state = BasicSuccessResponse(uiState). That final assignment runs after the error branches, so it wipes out the error. The existing comment even says so.

I'll keep a local hasError flag next to the local uiState and set it in both failure branches. The final publish of uiState then runs only when the flag is false. For a 401 I'll let setErrorState own the state and skip the generic isError assignment, so it doesn't clobber whatever setErrorState sets. A test should check three things. An error response keeps isError = true after all jobs finish. A 401 ends with the state setErrorState produces. A successful load still publishes the assembled uiState.